The Twitter worker task compares the response status against a bare 200 in two places. The same kind of magic number appears in other commands too. These checks should use the standard named HTTP status constant so the intent is clear and the code base stays consistent. Behaviour must not change.

In TwitterWorkerTask the background work calls FiosWebUtils.sendHttpGetRequest and only parses the body when msg.arg1 is 200. Any other message is returned unchanged. Later, when the result is delivered, onParseSuccess is called only when arg1 is 200. Otherwise the listener gets the error only if msg.obj is a FiOSServiceException. Both checks use a raw literal. HttpURLConnection.HTTP_OK has the value 200, and the class is already used in this file for the connection variable, so it is probably imported already. The constant reads better than a literal and matches how the other commands are being updated.

I don't want to add a local constant or a shared helper. The JDK constant already exists and other call sites use it directly. The two conditions must keep their exact direction: equality here, while other commands test for inequality. Nothing else about cancellation or listener handling changes. A test should confirm that a 200 result still reaches onParseSuccess and that a non-200 result carrying a FiOSServiceException still goes to the error path.